Across the activities and the database helper, several identifiers are misspelled or named inconsistently. The private helper that closes the database is spelled "CloseDatbase", capitalised like a class, and the explanatory comment repeats the typo. Dialog views are called "confirmDeletion" even when the dialog is a quit prompt or a new-levels notice. Elsewhere "pecrentMatch", "isCleredLevel", "NextlevelId" and "isLevelClered" appear. This makes the code harder to read and search. Fix the spelling and naming so the names are correct and follow Java conventions, with no change in behaviour.

In this activity, every RequestDatabase call is followed by a call to a private helper named CloseDatbase. That helper only forwards to RequestDatabase.closeDatabase with the application context. The comment near createDatabase says so, and the same helper runs in onStop, onDestroy and the AsyncTask's onPostExecute. The misspelling and the capital letter break Java method naming. They also make a search for "closeDatabase" miss the local helper. The quit dialog inflates R.layout.delete_data into a variable called confirmDeletion, but that dialog's text is "You are about to quit the game". The name comes from the reset-data dialog and no longer describes what the view is.

I will rename the helper to closeDatabase here and in GameActivity and PlayGameActivity, which each declare their own private copy. Every call site in those classes, and the comment, need the new name. I considered pulling the helper into a shared base activity, but that is a structural change, and the goal here is naming only. Each copy stays a private one-line method with the same body. The new name matches the static RequestDatabase.closeDatabase it calls. Because the private method takes no arguments and the static one takes a context, the unqualified call cannot be confused with it.

The inflated dialog view becomes dialogView in this class, in GameActivity and in AssetDatabaseHelper. The layout stays delete_data, and the text lookup through R.id.dialog_text is unchanged. In the other files, pecrentMatch becomes percentMatch, the postLevelData parameter isCleredLevel becomes isClearedLevel, and unlockNext's NextlevelId becomes nextLevelId, including its javadoc @param line. These are local or parameter names, so callers are not affected.

One rename does affect callers. isLevelClered on AssetDatabaseHelper is public, so anything that calls it has to be updated, probably through RequestDatabase. I still need to check the files I'm not touching directly, or the build breaks.

No behaviour should change. The threshold checks in callMessageDialog keep their exact bounds, 80 to under 85 and 85 to 90 inclusive. The database is still closed after each request and in the lifecycle callbacks, and resetPointsCounter still writes the purchased pair back unchanged. Compiling the project is the main check. A test that drives the reset flow and the level-unlock path would confirm that points and level data come out the same as before.